The user agreement and privacy policy screens load their pages from a fixed, hardcoded host. The pages should instead follow the app's central address configuration, so that switching or relocating the server does not leave these help pages pointing at the old location.

Right now HomeProtectActivity picks a page by an exact title match. "用户协议" loads the agreement page, "隐私政策" loads the privacy policy, and any other title leaves the WebView empty. Both addresses are literal absolute strings, and HideProtectActivity repeats the privacy policy URL the same way. These literals ignore whatever base address the rest of the app resolves against. I could cut each string down to a path and concatenate it with a base value. But wrapping the existing full URL in Constant.at keeps the call sites readable. It also leaves the mapping or rewriting in one helper in com.ellefen.common.config, which I still need to confirm handles an absolute URL the way I expect.

The title branching and the empty-WebView fallback stay as they are. Only the URL expression changes. The same wrapping has to go into HideProtectActivity and probably into other screens that hardcode this host. A test should check that each title loads whatever Constant.at returns for its URL, and that an unmatched title still loads nothing.